The DAO classes that wrap the database manager hold each call's result in a local variable named `result` (or `cursor`) and return it on the next line. That adds noise to every insert, update, delete and query method and trips "unnecessary local variable" style warnings. Each method should return the manager's result directly, with behaviour unchanged.

In DownLoadDao, the insert, both update methods and delete each build their ContentValues or where clause. Each then calls dbManager.insert, update or delete, stores the boolean in `result`, and returns it. The variable is never read for anything else, and there is no logging, branching or transformation in between, so it carries no meaning. The same two-line pattern repeats in DocDownloadDao, CookieDao (including queryByUrl's Cursor) and CourseDao, and probably in other DAOs. I'll apply it everywhere for consistency rather than only where a warning happens to fire.

The alternative would be to keep the locals for debugger breakpoints. But inlining the return keeps the same evaluation order and the same value, and a breakpoint on the return line still works. I'm deliberately not touching anything else: the where clauses, the ContentValues keys, and odd names like `manger` stay as they are, so this stays a pure style change. Nothing about return types or nullability changes. Existing tests for these DAOs, if any, should pass untouched. A test only needs to pin down that each method still returns exactly what the manager returns.